The refund test for a customer applying for a refund and then cancelling it never checks which items the customer asked to have refunded. Today the application carries only the amount, type and description, so a regression that drops the per-item list from the stored refund record would go unnoticed. The test should send the items and confirm they are saved.

In customerAppliesForARefundThenCancelsIt, the request to /order/v2/applyRefund builds its JSONObject with order_id, user_id, refund_kind, type "all", refund_amount 200 and a description. The test then loads the def_apply_refund document and asserts status "0", corp_code "C-REFUND", the logistics URL suffix, and the order's refund_good_status. Nothing in the payload or in the assertions touches the refunded products. That leaves persistence of the product list untested, even though a real refund request probably names the SKUs involved.

I'll extend this existing request rather than write a separate test, because it already covers the full apply-then-cancel path and its stored document is already fetched. I'll add a refund_product JSONArray holding one entry, with sku_id "sku-r1" and product_num 1. Then I'll assert that the stored document's refund_product array keeps "sku-r1" as the first element's sku_id. Checking the sku_id pins down the round trip without depending on how numbers are typed. The later cancel steps should be unaffected. I still need to confirm JSONArray is imported in this test class.